The toolbar elevation values used when content scrolls (10f while scrolled with a flat background, 0f otherwise) are hard-coded separately in many screens, WebViewActivity among them. Tuning the shadow means hunting down every copy, and the copies can drift apart. The values should come from one shared place.

In WebViewActivity's scroll handling, toolbarCard gets elevation 10f once scrolling passes the threshold, and only when gradientColor1 equals gradientColor2, meaning a solid background. Otherwise it gets 0f. The same two literals appear in SettingsFragment, TripNotificationsActivity, TravelAdviseActivity, ExpenseDetailsActivity and FlightExtraInfoActivity. MyTripsFragment and BookerTripsFragment set tripButtonsCard with the same numbers. No single value governs them.

I'll define two named constants, TOOLBAR_ELEVATION_SCROLLING and TOOLBAR_ELEVATION_NORMAL, in GeneralUtils, which the shared utils package already uses. Each screen then imports GeneralUtils and uses the constants in place of the literals. A dimen resource would be another option, but that would need a conversion from dp to px at every call site. That risks changing the rendered shadow, and this is meant to be a pure refactor. The numbers stay 10f and 0f, and the scroll threshold and the gradient check stay as they are. A check should confirm that the elevations are the same as before in both states.